The redo trace for a cell (getRedoTraceInfo) reports wrong "before" values for rollback entries. When a write is rolled back, its trace entry should show the value being undone as oldValue and the restored value as newValue. That way a cell's history reads as a continuous chain.

Today TransactionTraceQueryExecutor handles every non-insert redo record the same way. It calls getUndoValues on the row and takes the measure at measureIndex as oldValue, then calls getMeasures for newValue. A compensation record written by a rollback carries no undo values. For such a record, getUndoValues leaves whatever the row held before, so oldValue is meaningless. Changing the reader format would be invasive. Instead I track the last traced newValue while scanning in order. For RedoType.Compensation I use that as oldValue, because the value before a rollback is the one traced just before it. I update that tracked value only when newValue is not undefined, the same condition that adds an item. Non-compensation records keep reading undo values.

The test sets up a master with a cube and writes 10 to a cell. It writes 99 without committing, then issues rollback and asks for the redo trace. The oldValue/newValue pairs must read null→10, 10→99, 99→10.